The string value of a text node in the DOM-backed tree can come out wrong. When the node is marked as merging adjacent DOM text siblings, its value picks up the values of every later sibling, including elements, comments or processing instructions. Only the following contiguous text should be joined.

When the flag bit 0x8000000 is set in tree.nameCode for a node, the string-value code starts a FastStringBuffer with the node's own value. It then walks getNextSibling() from the underlying DOM node and appends each sibling's node value until the siblings run out. The flag probably means that several adjacent DOM text nodes were folded into one XPath text node. Nothing in the loop stops at the first non-text sibling, though. A comment's or processing instruction's value gets appended too, and for an element, getNodeValue() gives null, which emptyIfNull turns into an empty string. The merged text therefore runs past where it should end.

I want the loop to keep going only while the next sibling is an org.w3c.dom.Text and to stop at the first sibling that is not. Text covers CDATASection, which is a subtype, so CDATA stays merged as it should. I could have compared getNodeType() against TEXT_NODE and CDATA_SECTION_NODE, but an instanceof check also handles null and is shorter. The code that builds the tree and sets the flag probably needs a check that it uses the same boundary. A test should use text, then a comment or element, then more text, and assert that the first text node's string value stops before the comment or element.